In the item-binding code of AgentGoodsAnalysisActivity, two local views are named in snake_case, `goods_type` and `is_pre_dale`. Every other local in the method is camelCase and ends in its widget type, such as `buyNumTv` and `lastSpaceV`. The second name also carries a typo ("dale" for "sale"), which makes it hard to understand. Please rename these two locals to follow the file's camelCase-plus-suffix convention. The goal is to make the method easier to read and to clear style-checker warnings. Runtime behaviour must stay exactly the same, and the layout IDs must not change.

The method finds views through `ViewHolderUtil.findView` and stores them in locals. Most of these locals follow a clear pattern: camelCase with a suffix for the widget type (`buyNumTv`, `lastSpaceV`). Two do not. `goods_type` is the ImageView that shows the bonded or direct-mail icon based on `bean.getItemTradeType()`. `is_pre_dale` is the TextView that is shown when `getIsPreSale()` equals "1" and hidden otherwise. Both names break the convention, and "pre_dale" is a misspelling. A reader can easily take it for something other than a pre-sale badge.

I'll rename them to `goodsTypeIv` and `preSaleTv`, then update every use inside the method. For the icon view that means the three `setVisibility` calls, the `getLayoutParams()` calls passed to `goodsTagStore.applyBondedIconSize` and `applyDirectMailIconSize`, and the two `ImageLoader.getInstance().display` calls. For the text view it means its two `setVisibility` calls. I'll leave the resource IDs `R.id.goods_type` and `R.id.is_pre_dale` as they are. Renaming them would mean editing the layout XML and any other code that looks up those IDs. That is a wider change with more risk, and the lint complaint is about the Java locals, not the resource names. The misspelled ID stays for now; it can be fixed separately with a full search across the project.

These are locals scoped to one method, so no other code refers to them and nothing outside this file needs to change. The logic stays untouched: the same trade-type branches, the same empty-URL guards, and the same pre-sale check. A compile confirms the rename is complete. An existing adapter or UI test, if there is one, should still show the bonded icon for trade type 1, the direct-mail icon for type 2, hidden otherwise, and the pre-sale label only when `getIsPreSale()` is "1".